The trends list adapter no longer builds against the current libraries and Kotlin compiler. The dashed average marker in the percentage rows should sit at the average's horizontal position across the bar, with its label showing the whole percent. The formatted phase durations and the graph summaries should keep working as they did, including when a list of values is empty.

Both percentage binders currently assign average / 100 to a `z` on the dotted line's ConstraintLayout.LayoutParams. That does not position anything horizontally, and the type probably has no such field. What we want is the line's fraction along the row, which is exactly `horizontalBias`, a Float from 0 to 1. That fits the existing "must be Float" comment, so average / 100 stays as it is. Averages outside 0–100 would push the bias out of range, and that is worth a look. The two phase-description `when` blocks need an explicit empty `else` so the compiler accepts them, and cases that are not listed should still do nothing.

The callers pass `roundToHour = false` to TimeFormatter.formatClock. It is a Java method, so it cannot take a named argument. Rather than touch every call site, I plan to add a small private extension that takes the name and hands the flag on as the second positional argument. I still need to check that resolution actually reaches the Java member and not the extension itself. Likewise, the summaries rely on `max()`/`min()` returning null for an empty list, so private wrappers over `maxOrNull`/`minOrNull` keep that meaning. Tests should check the marker's bias for a known average, and check that summaries of empty lists still give null.